Reads of download task extras are scattered as direct lookups on the extras map in book and chapter download tasks. Lookups of "resourceId", "resourceName", "resourceType", "resourceVersion" and "notShowToast" should go through the task itself, so the extras are read the same way in every download task. The existing fallbacks should stay: wrong-typed values become 0 or an empty name, and the toast shows unless the flag is Boolean true.

Right now BookDownloadTask2 reads its extras by calling extras.get directly in several places. These are the bookshelf flag under isShowaddbookshelf, the resource id, name, type and version when the item is built, and "notShowToast" before the toast. ChapterDownloadRequest does the same for "notShowToast". Every caller reaches into the extras map itself. I want these reads to go through an accessor on the DownloadTask base class. That keeps the task in charge of how extras are stored and looked up, and it probably makes a missing or absent map easier to handle in one place. I still need to check how the base class holds extras today.

I am keeping the change narrow: swap each direct lookup for the accessor and leave the instanceof checks as they are. Wrong types still fall back to 0 or "", the bookshelf flag is still set only from a Boolean, and the toast is still suppressed only by Boolean true. Other subclasses that read extras should switch too, so I need to search for remaining extras.get calls. In ChapterDownloadRequest.finishImport the cancel call is also becoming deleteTask. Tests should cover a missing key, a wrong-typed value and a Boolean true "notShowToast", and check that the results match the current behaviour.